Removing a device whose storage card info isn't loaded, or whose card reports a total size of 0, does nothing at all: the cameras are not removed and the device is never unbound. Removal should still remove the cameras and unbind the device, skipping only the format.

The device-removal path in DeviceSettingsFragment looks for the "Local Storage" item in itemList. It only proceeds when that item has sdInfo and a totalSize other than 0L. In that case it chains formatSDCardAction, then removeAllCamera, then remove(), each step gated on the previous callback succeeding. If the card info is missing, or the size is 0, the if block is skipped and there is no else branch, so the action silently does nothing. That is the bug.

I will add an else branch that calls removeAllCamera and then remove() only on success. This keeps the same success gating as the card path and drops just the format step. The alternative of always running the format step would attempt a format on a card that isn't there, so I won't do that. The comment above the block currently says none of the steps run in this case, and it needs to be updated to match. A test should check three things: with null sdInfo, or a totalSize of 0, the cameras are removed and the unbind happens; a failed camera removal blocks the unbind; and the path with a card still formats first.